The app's shared JSON configurer targets an unclear `Kg.JsonBuilder` and sets single-letter flags, so nobody can tell which options it enables. It should configure the real kotlinx.serialization `JsonBuilder` with named options, keeping the intended behaviour, so the config is readable and matches the other JSON call sites.

Today `JsonConfigurer` is a `(JsonBuilder) -> Unit` over an unclear `Kg.JsonBuilder`. It sets `g`, `c`, `e` and `d` to true and `b` to false, and its doc comment only repeats those letters. I will point it at `kotlinx.serialization.json.JsonBuilder` and use the named properties. `coerceInputValues`, `ignoreUnknownKeys`, `prettyPrint` and `isLenient` become true, and `explicitNulls` becomes false, so one setting is still turned off. The `c` → `ignoreUnknownKeys` pairing matches what `HomeJsonConfigurer` gets. I keep the object shape rather than build a `Json` directly, because callers probably pass it as `builderAction`. The doc comment should describe behaviour in words.

The same move touches `HomeJsonConfigurer`, `StorytellerHomeFragment` and `HomeAnalyticsContextReader`, which switch to `Json`, `encodeToString` and `decodeFromString`, plus `ViewCompositionStrategy` and `BundleCompat`. A test should build a `Json` from `JsonConfigurer` and check five things:
- an unknown key is ignored,
- a null field is left out when encoding,
- unquoted lenient input parses,
- the output is pretty-printed,
- a bad value falls back to its default.